Several map screens have picked up small redundancies that make them harder to read. In the POI search details activity, a boolean is produced through a needless ternary, and zoom levels are passed with explicit casts of integer literals. Tidy these spots so the code states its intent directly. The observable behaviour must stay exactly the same: the style dialog tilts under the same condition, and the camera moves to the same point at the same zoom.

Right now the style button's click handler builds its tilt flag by comparing SettingConfig.getMapTagOverLook() to 1 and then mapping true to true and false to false through a ternary. The comparison already yields that boolean, so the ternary adds nothing. In zoomMarker and the two other places that recenter on endPoi, the zoom is passed as an int literal cast to float for CameraUpdateFactory.zoomTo. Writing a float literal instead gives the same value without the cast.

I am keeping this purely mechanical rather than, for example, pulling the repeated "center on endPoi and zoom to 14" sequence into a helper. That would be a bigger refactor than this cleanup aims for, and it would touch the code around aMap.clear() in one of the three places. The same spirit applies to MapFragment, which gets its own cleanup: it drops a throwaway local in newInstance, extra parentheses around changeTilt, an unused error string, and a call to getSearchSuggestionCitys whose result is discarded. Other files may get similar treatment and still need a look.

There is no edge case to weigh. The value 14f equals the cast int 14 exactly, and `== 1` keeps the old condition, so tilt is true only when the setting is 1. A test can only pin down that the behaviour is unchanged: the style dialog receives tilt true exactly when the overlook setting is 1, and the camera ends at endPoi with zoom 14. Otherwise, it compiling cleanly and existing flows behaving the same is the check.